The damage-check presenter in advanced diagnostics no longer builds. It still uses the old way of reading the observed device from the base presenter, the old configuration manager class, and the old package for the analytics tracker. Its sibling presenters have been or are being moved to the current APIs. I want this presenter on the same current APIs so the module compiles again. Cancelling, retrying and refreshing a check, building error models and looking up instructions must behave exactly as they do now. Nothing the user sees should change.

`DamageCheckPresenter2` reads the current device in four places: `cancelCheck`, `retryCheck`, `refreshDevice` and `buildErrorModel`. Each one does `observeDevice().value` and casts the result to `ChargerDevice` or `Device`. `getInstructions` reads `featureConfig` from `ConfigurationManager.getInstance()`. The tracker import points at `tracking.AnalyticsTracker`. The base presenter now exposes the device through `observeDeviceInfo()`, which returns an Optional-style holder. The config singleton is now `ConfigManager`, and the tracker lives in `app.analytics`. The presenters in the connection, result, Kodak update and experience insight screens are moving the same way, so this file stops compiling unless it follows.

For the device reads, I use `observeDeviceInfo().orElse(null)` followed by the existing cast rather than `get()`. This keeps the present semantics. Today a missing device reaches the cast as null. Casting null to a non-null `ChargerDevice` throws, and the comment in `cancelCheck` says that throw is what happens. With `orElse(null)` that stays true, and the comments about the cast and the `!!` on the model code still describe reality. I don't rework these call sites into `ifPresent` chains like the connection presenter's subscription helpers. That would quietly turn a throw into a no-op and change what cancel, retry and refresh do when no device is there. This task is a rename, not a behaviour change.

`getInstructions` stays the same apart from the singleton name. A null `featureConfig`, an unknown model code or missing items still give an empty list. I still need to check that `ConfigManager.getInstance().featureConfig` is typed so the assignment to `AdvancedDiagnosticsSettings?` compiles. The experience insight presenter maps the feature config through `AdvancedDiagnosticsSettings`, which suggests it is. I should also check how `AnalyticsTracker` is used further down the file, in case its API changed along with its package.

Tests should pin down a few things. `retryCheck` still puts the observed device into the bundle under "device". `getInstructions` returns an empty list when the config is missing or the model code is unknown. `cancelCheck` still throws when no charger device is observed. A clean build of the module is the main check.